The generated view binder for AddCarActivity, like those for the other screens, is written against Butter Knife types and methods with unclear names. It implements d_2, takes a b_2 finder, calls an overloaded finder.a for every lookup, and uses butterknife.a.a_2 for clicks. These names probably do not line up with the Butter Knife API the app builds against, so the binders cannot be trusted to compile or to be picked up at runtime. The binders should use the library's real binding API, with the same field bindings, click and touch handlers, lookup messages and unbind behaviour as today.

Today AddCarActivity$$ViewBinder implements d_2<T> and exposes a(b_2 finder, T target, Object source), which returns an InnerUnbinder. The constructor does all the work. It fills carBrandName, carModelName, year, registrationNo, averageMileage, checkBox and toolbar through a four-argument finder.a that also takes a class. It looks up save_car with a three-argument finder.a on source, then casts it into target.saveCar with another three-argument finder.a on the view. It attaches an a_2 listener whose a(View) calls saveCarClick. It looks up R.id.parent for an OnTouchListener only. The unbinder's own a() throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is the naming. None of d_2, b_2, a_2 or the single overloaded a says what it is, and whether they resolve against the Butter Knife classes in the build is unclear. A binder that does not implement the interface the library looks for is never found, and then no field gets bound at all. The AddCarActivity, CheckoutActivity, HistoryDetailActivity and OtpVerify binders share this pattern, so I will fix it the same way in each.

I am keeping each binder's structure and only pointing it at the library's named API. The class implements butterknife.internal.ViewBinder<T> and overrides bind(Finder, T, Object). The click listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View). The inner unbinder's a() becomes unbind(). I considered replacing the binders with plain findViewById calls and hand-written listeners, but that would throw away the descriptive lookup messages and the debouncing. It would also differ from how the other binders are built. Keeping the shape also leaves the saveCarView and parentView fields in place, which unbinding needs to detach listeners.

The tricky part is the overloads, because one name, a, covers three operations. I will decide each call by its arguments. A call on source that passes a Class is findRequiredViewAsType. A call on source without a class is findRequiredView. A call on an already-found view is castView. Getting the save_car pair wrong would either look the view up twice or skip the cast. The description strings, such as "field 'saveCar' and method 'saveCarClick'", stay exactly as they are. So do the anonymous View.OnTouchListener on parent and the null check at the top of unbind.

Beyond these four binders, the remaining generated binders need the same treatment. Anything that calls the old a() on an Unbinder, or the old bind entry point, needs a look. Comments elsewhere that refer to a() as the unbind method should probably be updated too. I also want to confirm that the Butter Knife version in the build really provides Finder, ViewBinder and DebouncingOnClickListener under butterknife.internal with these signatures.

A test should launch AddCarActivity and check that every annotated field is non-null and of the expected type. It should check that clicking save_car reaches saveCarClick once, and that a quick double click is debounced. It should check that a touch on parent reaches the touch handler. After unbind(), the listeners should be gone, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail with a message that names the field.